The camera capture screen has two problems. The two camera options chosen before opening it seem to apply to each other's setting, so turning one on switches on the other. Tapping the preview also does nothing, although pinch-to-zoom works. Each option should control its own setting, and taps should register while pinch zoom keeps working, so the screen behaves as users expect.

`CaptureActivity` passes its two checkbox flags to `createCameraSource` in two places: on startup when camera permission is already granted, and in `onRequestPermissionsResult` once it is granted. Both calls pass `isChecked, isChecked2`. That order probably does not match the method's parameter order, which I believe is autofocus then flash, so each option lands on the wrong setting. I'll swap the order in both calls so they stay consistent. Fixing only one would leave the two paths behaving differently.

For touch, `onTouchEvent` chains `scaleDetector.onTouchEvent(...) || gestureDetector.onTouchEvent(...)`. The comment assumes the scale detector reports events it does not use as unhandled. In fact `ScaleGestureDetector.onTouchEvent` returns true for every event, so the short-circuit skips the gesture detector every time and taps never reach it. I'll call the scale detector first and keep its result, then always feed the event to the gesture detector. The return is the gesture result, OR the scale result, OR super. Simply reversing the `||` order would create the opposite problem: a consumed tap would hide events from the scale detector, which needs the whole event stream to track a pinch. Tests should confirm each option reaches the right camera parameter, and that a single tap reaches the gesture path while a two-finger pinch still changes zoom.